When the self-alarm screen is left any way other than its own buttons, for example with Back or Up, the alarm sound and vibration keep going. The screen can also stay awake, and the lock screen stays switched off. Leaving the screen by any route should stop the alarm and put the phone's lock and sleep behaviour back to normal.

Right now SelfAlarmActivity acquires a wake lock and disables the keyguard when it shows over the lock screen. The KeyguardLock it gets from km.newKeyguardLock lives only in a local variable, so nothing can ever call reenableKeyguard on it. The sound, vibration and wake lock appear to be handled only on the button paths; the snooze path, for instance, ends in finish(). Back or Up skips those handlers, so the alarm keeps ringing and the locks are leaked.

I'll keep the KeyguardLock in a field. In onDestroy I'll stop AudioPlayer, cancel mVibrator, release wakeLock and re-enable the keyguard, because onDestroy runs however the screen closes. That is simpler than overriding onBackPressed and the Up handling one by one. The catch is that the button paths probably already release the wake lock before finish(). If so, a second release would throw, so that release still needs a look, perhaps with an isHeld() guard as in AdhanPlayActivity's change. A test should press Back, destroy the activity, and check that vibration has stopped, the wake lock is not held and the keyguard is back.